The PDF files screen posts its banner work through a class called `a` that sits in the `com.yalantis.ucrop.task` package. That package looks like the crop library's, even though the class belongs to the app. The task runnable should live under an app-owned package with a readable name, so readers can find and understand it.

Right now PDFFilesFragment imports `com.yalantis.ucrop.task.a` and posts `new a(this, 7)` on a fresh Handler at the end of its setup. Judging by the callers, `a` is a single Runnable that switches on an int `kind` and casts a generic `owner`. Other callers are PreviewPdfFragment with 8, PdfMergeJob handing an ImagePdfWriter to its executor with 4, and SelectImageObserver posting to the grid view with 9. The name says nothing, and the package suggests it belongs to the crop library. Someone reading PDFFilesFragment cannot tell what gets posted.

I'll move the class to `app.tasks` as PostedTask and add a doc comment listing what each kind does. I won't split it into per-kind classes, because the run body depends on the switch, and a rename keeps behaviour identical. The constructor keeps its (owner, kind) order, so each call site only changes its import or fully qualified name and the class name. Every caller has to change together, or the build breaks. Nothing new needs testing. A build, plus a check that the banner still appears on the files screen, should be enough.